Several Robolectric test classes each keep their own private copies of the same setup code. Each one builds the home screen, opens the options menu, presses a dialog button and idles the looper, makes a test image, pretends WeChat is installed, fakes a GPS fix and geocoder result, reaches the ORMLite DAO and clears the remembered city after each test. The shared `login()` helper also does not leave the local user row that registration would, so tests insert it themselves. There should be one shared set of these steps, so the tests read alike and a fix lands everywhere. No assertion should change.

Today AccountsTest does much of its own plumbing. `registeredRow` writes a `UserInfo` row (userId, token, avatar, city, no nickname) through a private `dao()` after `login()`. `installClient` installs a fake `com.tencent.mm` package. `locate` sets a GPS last-known location and a Geocoder address. `png` encodes a blank `BufferedImage` with ImageIO. An `@After forgetFix` clears `GlobalVar.currentCity`. The home screen is built with `Robolectric.buildActivity(MainActivity_.class).setup()`. The options menu is assembled by hand with `MenuBuilder`, `onCreatePanelMenu` and `onPreparePanel`. A dialog button is pressed with `performClick` followed by an idle of the main looper.

The other test classes repeat the same steps. PeopleTest sets a `Location` fix inline, has its own `start()`, and imports `ContentProvider`, `Fragment`, `MenuBuilder`, `DataHelper` and `OpenHelperManager` for similar helpers. Another class carries ImageIO, `HttpURLConnection` and menu code. The copies already drift: AccountsTest has `png`, and other classes make images their own way. Only AccountsTest clears the city after a test, though a fix set in any test can reach the next test's screens.

I am moving all of this into `AppTestBase` as protected static helpers: `startMain()` returning the `ActivityController`, `press(dialog, which)`, `menu(activity)`, `picture(format, w, h)`, `installWeChat()`, `locate(lat, lng, city)` and a generic `dao(Class)`. `forgetFix` becomes an `@After` in the base class, so every subclass gets it. `login()` itself now writes the local row, because every caller that reaches the home screen needs it. I also considered a separate static utility class, but the base class already owns `server`, `app()`, `login()` and the database release, so the helpers belong next to them. Keeping `registeredRow` private to AccountsTest would leave the other classes without a realistic local row.

The row that `login()` writes is not identical to the old one. It also sets gender 1 and the mobile taken from `server.user(...)`, and it still has no nickname. `loggedInStartShowsHomeAndChecksTokenAndVersion` relies on that: it waits until `localUser(...).nickname` is non-null, proving the token login filled it in. That wait now keys on `user.getInt("userId")` rather than the removed `registered` row. `unknownTokenLeadsBackToRegistration` loses its explicit `registeredRow` call, since `login()` covers it. Every other `login()` caller now gets a row it did not have before. I still need to check that no test expects an empty local table or a missing gender or mobile. PeopleTest calls `locate` with a null city, so the shared helper probably has to cope with that rather than set a null locality blindly.

In AccountsTest, `localUser` becomes a one-line wrapper over `dao(UserInfo.class)`. The image helper call becomes `picture("png", 240, 180)`. `installClient` becomes `installWeChat`. The menu and dialog code shrinks to `menu(login)` and `press(upgrade, AlertDialog.BUTTON_POSITIVE)`. Imports that are no longer used go: ImageIO, `ByteArrayOutputStream`, `List`, `After`, `ReflectionHelpers`, the location classes, `PackageInfo`, `Context`, `DataHelper`, `GlobalVar`, `OpenHelperManager` and `RuntimeExceptionDao`. PeopleTest's `start()` calls become `startMain()`, and its inline fix becomes `locate(29.65, 91.13, null)`. The other classes drop their private duplicates the same way.

No test adds a new assertion; the existing ones are the check. They must keep passing unchanged. That covers the upgrade dialog titled "发现新版本V1.0.7" with message "更快更稳", the download intent under `server.baseUrl() + "files/"`, exactly one INSTALL_SHORTCUT broadcast after a second start, and the "身份已失效，请重新登录" toast leading back to `LoginActivity_`. These together show that the shared `login()` row and `startMain()` behave as the old per-class code did.